Poll types are written as bare numbers (1, 2, 4, and 7 for "all") across the poll screens, the visit screen, the polls list and the products adapter. Readers must rely on scattered comments to know what each number means, and it is easy to pass or compare the wrong one. I want every poll-type reference to read by meaning, with one shared definition of the values, and no change in behaviour or stored data.

Right now this fragment treats poll types as raw integers. The short `newInstance(visit)` passes 1 for a visit poll. The click handler compares `poll_type == 4` to send product polls to `VisitProductsFragment`. The title switch has cases 1, 2 and 4, and any other type gets an empty name. Other places use the same magic numbers. `VisitPollFragment` switches on 1, 2 and 4 and lets only types 1 and 2 skip validation. `VisitFragment` passes 1, 2 and 4 to `Poll.getActivePollsIdsByType`. `PollsFragment` passes 7. `ProductsAdapter` tests `(poll.type & 4) == 0`. That test, and 7 being 1|2|4, suggest the type is probably a bit flag. So the values have to stay exactly 1, 2, 4 and 7, or existing stored polls stop matching.

I'll define the names once on `Poll` as `TYPE_VISIT`, `TYPE_MANUFACTURER`, `TYPE_PRODUCT` and `TYPE_ALL`, next to the data they describe. I prefer this to an enum, which would break the bitmask test, the switches and the int-based `Bundle` arguments. The names must be `static final int` compile-time constants, or they can't be used as `case` labels. Every caller has to switch in one go, so none keeps a literal that could drift. A test should check that the four names keep their old values, that the product bitmask check still works, and that the title switch still gives an empty name for an unknown type.